In servo mode the current limits step can lose its offset. If the amplifier reports the hold current after the offset, the shared offset/hold field shows the hold value. Leaving that field then saves the hold value as the offset. The offset should stay as read.

Offset (case 174) and hold current (case 232) share one text field, offsetHoldTextField. Right now updateGUI writes that field for both cases, whichever entry is active. The comment trusts handleDesiredState to call updateGUI again with the active entry and put the right value back. Until that happens, the field holds the hold value while offsetHoldIndex points at the offset. When the field loses focus, offsetHoldTextField_focusLost probably commits whatever text is there into the active index, so the hold value overwrites the offset. I could reorder the reads or repaint the field afterwards, but both leave the window open. It is simpler for case 232 to touch the field only when offsetHoldIndex is INDEX_HOLD. Otherwise it stores the data with copyBeanData(INDEX_HOLD, d) and breaks, the same way case 174 stores into INDEX_OFFSET. The comment needs to say this.

My test runs headless in servo mode. It feeds 33, 34, 174 and then 232, triggers focusLost, and checks that INDEX_OFFSET still holds "0.5".